The `getEntries()` methods on our Java enums such as `NrsLayoutTemplateType` declare an `unnamed.EntryList` type. The value they hold comes from `EnumEntriesKt.enumEntries(values())`, so the declared type does not match it. Callers should see Kotlin's real enum-entries type, so the enums compile cleanly and work naturally from Kotlin code.

`NrsLayoutTemplateType` keeps a static `entries` field built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. Both the field and the method are typed as `EntryList<NrsLayoutTemplateType>` from `unnamed.EntryList`. That is an unclear type, and it is not what `enumEntries` produces. The fix is to import `kotlin.enums.EnumEntries` and use it for the field and for the getter's return type. I'm keeping the existing eager initialisation, which is what the comment relies on, instead of building the list on every call.

The same mismatch shows up across many sibling enums, for example `TerminalType`, `VodPackageType`, `Indicator` and `NpvrType`, so I'm applying the same swap to each one. Several of those declare a raw `$ENTRIES` field, and I'm leaving that as it is. Callers that name `EntryList` explicitly still need a look, and the `unnamed` type may become unused. A test should pin that `getEntries()` returns the constants in declaration order and that repeated calls return the same instance.